In PaymentMethodFocusListener, the focus-change callback takes its focus flag as a parameter called "z", which tells a reader nothing. Give it a name that says what it means, so the code that routes focus events for the account number and confirm fields is easier to read and maintain. Behaviour must not change.

Right now onFocusChange takes a boolean named z and passes it straight through. It goes to PaymentMethodActivity.onAccountConfirmFocusChanged when this.which is 0, and to onAccountNumberFocusChanged in every other case. The comment above the switch already says the flag is forwarded unchanged, so handlers see focus being both gained and lost. The name z hides that meaning. Calling it hasFocus matches the View.OnFocusChangeListener contract and makes each forwarded call read plainly.

This is a pure rename inside the method. The signature's types stay the same, so the interface override still holds, and no caller binds to the parameter's name. The switch on which, the default branch and the two handler calls all keep their current logic. I keep the comment, since it now matches the name. Nothing else in the project has to change. There is no new behaviour to test, but existing focus-routing tests should still pass as they are.